The language-picker coroutine for the newer language screen does not build. Its imports point at packages that do not resolve against the Kotlin standard library, kotlinx.coroutines or AndroidX. Its class also has the same fully qualified name as the language coroutine used by the dark language screen in the same package. Until this is fixed, the language module cannot compile, and the flow that saves a language and moves the user on cannot run.

The wanted outcome is a file that compiles against the standard libraries. Saving the language and choosing the next screen must behave exactly as they do today.

Today the coroutine that LanguageNewActivity starts when shouldReChangeLanguage is set does the following. It calls o_2.t on the resumed value. It sets the default Locale and writes the chosen code and the change flag into "app_shared_preference". It then picks a destination. When firstPermissionScreenType is 1, it calls navigateNext. When it is 2, it checks RECORD_AUDIO and launches HomeNewActivity if the permission is granted. Otherwise it takes the other route. The logic looks fine, but the references around it do not resolve. The imports include coroutinecore.CoroutineScope, kotlincore.Unit, kotlincoroutines.Continuation, kotlincoroutinesjvm.SuspendLambda, kotlinfunctions.Function2 and permission.PermissionChecker. I can't find those packages in any real library, and the purpose of o_2 is unclear.

The second problem is the class name. The dark language screen's coroutine is also called SetLanguageCoroutine and lives in com.valledex.equalizerpro.ui.component.language. Two top-level classes with the same fully qualified name cannot coexist. Fixing only the imports would still leave the build broken. I rename this one to SetLanguageNewCoroutine, which matches the activity it belongs to, and leave the dark screen's class as it is. The constructor's Continuation type argument, the copy made in create and the cast in invoke all need the new name.

For the imports, I point each one at its real home. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I type Function2 as Function2<Object, Object, Object>, the same way the sibling coroutines now declare it. The call to o_2.t sits exactly where a suspend lambda rethrows a failed result, and the sibling coroutines are getting the same treatment. So I replace it with ResultKt.throwOnFailure and drop the androidx.activity.o_2 import. For the permission check I use ContextCompat.checkSelfPermission. It returns PackageManager.PERMISSION_GRANTED on success, so the existing == comparison keeps its meaning. The @NotNull and @Nullable annotations on create add nothing the compiler needs, and they probably just pull in another dependency. I drop them and keep the signature itself. The DebugMetadata values stay untouched.

Other files have to move with this. LanguageNewActivity must construct the renamed class when it launches. It is also the natural place to replace its own launch call with BuildersKt.launch on the lifecycle scope, using the main dispatcher and CoroutineStart.DEFAULT. Its comment still refers to SetLanguageCoroutine, and I should fix that wording so it doesn't point readers at the dark screen's class. Anything else that references the old name from the New screen still needs a search.

On edge cases: invokeSuspend has no suspension points, so it runs to completion on its first call and returns Unit.INSTANCE. throwOnFailure only matters if a failed result is ever passed in, and invoke always passes Unit. The locale and preference writes must stay identical to the direct path in saveAndApplyLanguage, because onCreate reads key_change_language. I change none of those keys or values.

A test should launch the language screen with shouldReChangeLanguage true and confirm three things. The default Locale should equal the chosen code. key_app_language should hold the same code. key_change_language should be true. It should then cover both firstPermissionScreenType branches. With type 2 and RECORD_AUDIO granted, HomeNewActivity should start. With type 2 and the permission denied, the non-home route should run. A build of the whole package is also worth pinning down, so that the two language coroutines never share a name again.